ViewFragment sets the preview card's aspect ratio from the selected photo through a custom constraints helper, not the standard ConstraintLayout API. That helper is going away. The card should keep sizing to the photo's ratio, and the container's other inflated constraints must stay as they are.

When a photo is present, ViewFragment builds a LayoutConstraints object and calls cloneFrom on binding.container. It then calls setRatio on binding.cardView.id with photo!!.ratio and applies the result back to the container. The comment says the point is to copy the current constraints and change only the card's ratio. The need is to stop depending on the custom constraints package. Probably the same helper is being dropped in the other changed files too. I will use androidx ConstraintSet directly: clone(container), setDimensionRatio(id, ratio), applyTo(container). These map one-to-one, so the clone-then-modify behaviour and the comment both stay valid.

I still need to check that photo.ratio is in the string form setDimensionRatio expects, such as "16:9" or "W,16:9". I also need to check that the card has at least one dimension set to 0dp in the layout, because otherwise the ratio has no effect. The old import line goes. A test should open the fragment with a photo of a known ratio and assert the card's measured proportions, and check that its other constraints are unchanged.